The album upload task no longer lines up with the code it depends on, so it fails to build. Dependency lookup, the current user ID, the media-list and album mapping helpers, the media type field (which can now be absent), the progress request body's call handle and the album's upload-state fields have all changed shape. The task needs to work with them again and keep its behaviour: same upload flow, same progress and finish reporting, same cancel handling. One case needs care: a media item with no type must not crash the upload.

The task resolves its repository and remote data source lazily through `inject(SomeClass::class.java)`, and it reads the current user from `UserInstance.instance`. It builds its media cache in one of two ways: from `mediaList` through a free-standing `toResultMedia(true, mediaList, sessionId)`, or from `mediaAlbums` through a `mapAlbums()` extension. For each video or image it builds multipart parts, including a type part taken from `media.type.name`. It wraps the file in a `ProgressRequestBody`, hands that body the call through `setCall`, and enqueues the call. On progress it updates the album's uploading flag, uploading index, media count, finished flag and percent.

Each of these call sites now disagrees with its collaborator. The class-based `inject` form matches Koin's Java-component `inject`, so I import that one. Every `by inject(X::class.java)` delegate keeps its shape and only the import changes. The user ID appears to be reached through `getUserId()` now, not a property. The media-list conversion probably became an extension on the list, and album mapping probably became a plain function that takes the list. On `ProgressRequestBody` the call is probably a settable `callRequest` property, and on the album, uploading and upload-finished probably go through `setUploading` and `setUploadFinished`. All of these are mechanical renames. The arguments and the values passed stay the same, so behaviour should not move.

The one change that affects behaviour is `media.type`, which is now nullable. I could force it with `!!`, but a media item with no type would then throw during upload. I could substitute some default type name, but that would make up a type the server never received from us. I use `media.type?.name.orEmpty()`, which sends an empty type field. Upload proceeds and the server decides what a blank type means. The video and image branches share this pattern, so both get the same treatment.

Cancellation and progress stay as they are. The album fields are written inside `apply` whether or not the task is cancelled. Only the event afterwards is skipped, guarded by `if (!task.cancelled)`. Uploading is still true only when the upload is not failed, not finished and not stopped, and percent is still forced to 100 on finish. The cache still gets `indexMedia` assigned by position after either mapping path, and the `mediaCache.isEmpty()` guards still stop it being rebuilt.

Other parts of the codebase are moving to matching shapes at the same time. `UploadNoteTask` reads its items through new field names, and `OfficialRemoteDataSource` casts its results before mapping. Nothing there needs touching from this file. I should still check that `toResultMedia` as an extension keeps the same parameter order for the flag and `sessionId`. I should also confirm that `VideoPathUpdater` and `MediaOriginUriPathUpdater` still accept the same arguments.

A test should give the task a media item whose type is null and check two things: the upload is enqueued, and the type part is an empty string. A second case should cancel the task during progress. It should check that the album's uploading, finished and percent values are still updated and that no update event is sent. Finally, building the cache from `mediaList` and from `mediaAlbums` should each produce items whose `indexMedia` matches their position.